The failure case of our `Resource` result type is going to be called `Fail` rather than `Error` across the codebase. Every producer and consumer needs to follow. Otherwise the project stops compiling, and error states stop reaching observers like the card activation, card list and tab list in `CardSelectedViewModel`.

In `CardSelectedViewModel`, three `when` blocks branch on `Resource`. `_listCardItem` and `_fragmentsListTabs` copy a `Success` through while the activation result wraps the requested card in a new `Success`, and each rewraps an `Error` with its `error` and falls back to `Loading` for anything else. Once the failure case is known as `Resource.Fail`, these `is Resource.Error` checks and constructors no longer match the type. I'll rename both the check and the constructor in every branch and keep `it.error` as the payload, because the case still exposes `error`, as the other updated call sites show.

I keep this a pure rename and do not rework the branching. That way no behaviour changes: success stays the same, failures still carry the original error, and the `else` still maps to `Loading`. The same rename has to reach the other view models, use cases, remote data sources, the `mapToResource` helpers and `BaseInteractor`'s empty-cache path. Any remaining `Resource.Error` reference probably still needs a project-wide search. A test should check that a failing upstream resource reaches each LiveData as `Fail` with the same error instance.